The rating dialog that appears after a purchase is redeemed does not work with the fragment, event bus and HTTP libraries the project builds against. It calls them through short, unclear method names such as t(), n(), w(), a() and EventBus.a().c(...), which those libraries do not provide. Its lifecycle hooks are named b() and i(), so they never run as onCreate and onDestroyView. The result is that the view is never built and the bus registration is never undone. The dialog should build, show, move between pages, submit a rating and close as it is meant to.

RatingDialogBase is a DialogFragment that inflates its layout and sets up a NoSwipeViewPager ahead of onCreateView. It reads the receipt and store from its arguments and listens on EventBus for page changes and dismiss requests. It posts the four ratings and a comment through the business data service. Almost every call into the framework goes through names I cannot match to any API we compile against. Examples are t() for the context, n() for the arguments, w() for the child fragment manager, u() for resources, r() for the activity, d() for the theme, a() for dismiss, and g(arg) for setting arguments. The event bus is reached as EventBus.a() with a(), b() and c() for register, unregister and post. On the Retrofit response, c() and d() stand for the success check and the body.

The serious part is the overrides. b(Bundle) and i() carry @Override but are not the onCreate and onDestroyView the support DialogFragment declares. Either the class fails to compile, or rootView and viewPager are never set up and onCreateView binds against null. The unregister in i() would also never run, so a dismissed dialog could stay on the bus. My fix is to name these calls by their real public methods: onCreate, onDestroyView, getContext, getArguments, getChildFragmentManager, getResources, getActivity, getTheme, setArguments and dismiss. On the bus side that means getDefault, register, unregister and post, and on the response it means isSuccessful and body. I keep every piece of logic exactly as it is. I considered a thin wrapper that keeps the short names, but that only hides the mismatch and leaves the lifecycle overrides broken.

The rating call also goes through postRating on the business data service. The service interface probably exposes this endpoint as saveRating, so the call has to use that name. I still need to check that the argument order there matches stockId, createdBy, userId, the access token, the four ratings and the comment.

One subtle spot is the anonymous Dialog subclass in onCreateDialog. Inside its onBackPressed, a bare getContext() resolves to Dialog's own getContext(), not the fragment's. To keep hideKeyboard receiving the fragment's context, as t() meant, I qualify those calls as RatingDialogBase.this.getContext(). The constructor call just outside that body can use plain getContext() and getTheme(). In the Retrofit callback, the instanceof ActivityRedeem check and the LogoutService construction need the fragment's getContext() and getActivity(). The 401 branch still requires a successful response with a non-null body.

Behaviour I keep as it is includes several details. The receipt and store are still read after setAdapter, which works because the adapter only uses them in getItem. The comment pages 1 and 7 still get 35% of screen height, truncated by the int cast, plus the keyboard. Leaving those pages restores WRAP_CONTENT and calls remeasure. Page 0 still posts DismissRatingDialog(false), back on page 6 still does nothing, and dismissDialog still sends RatingSuccessEvent when the event says so or page 6 is showing. Register stays in onCreateView and unregister in onDestroyView, so each view lifetime pairs them once. The comment in onCreateView that names the unregister hook needs updating to onDestroyView. Other screens such as FragmentRestaurants, ActivityRedeem and FragmentPurchases have the same naming problem and also need fixing, or the build still fails.

A test should open the dialog through newInstance with a receipt and store, and check that the arguments come back in onCreate and that the pager has an adapter. It should check that the dialog is registered on the bus while shown and unregistered after onDestroyView. It should post DismissRatingDialog(false) on page 6 and on page 0, and expect RatingSuccessEvent only in the first case, with the dialog dismissed both times. It should press back from pages 7 and 1 and expect pages 5 and 0 with the height back to WRAP_CONTENT. Finally, a successful response whose body has statusCode 401 should trigger logout only when hosted by ActivityRedeem.